The dynamic feature's protocol callbacks, including the post-comment one, read the response result code through an explicit getResultCode() getter call. They should read it as Kotlin property access on NanoMessageResult, so the callbacks read idiomatically and stay in line with how that result type exposes its code. What each callback logs, and the results it passes to its caller, must stay the same.

PostCommentCallback.onMessageSuccess currently calls response.getResultCode() twice. The first call is in the KLog.i line and the second is in the 200 check. When the code is 200 the callback receives the message cast to PostCommentResp?. Otherwise it receives null, the same as a failed request. The getter call is probably flagged by the IDE in favour of property syntax. It may also stop compiling if NanoMessageResult now exposes resultCode as a Kotlin property. I should check which is the case before relying on either. My fix is to read response.resultCode instead, which keeps the same value and the same 200 comparison.

Editing only this class would leave the dynamic callbacks mixing two styles. So I apply the same switch in the delete, post, report, like, top-comment, notify and list callbacks. The log text stays unchanged in every one of them, and so do the 200 condition and the null fallback in those that have them. A test should pin down two things: a 200 result passes the message to the callback, and any other code yields null.